The app registry exposes its lists and listener collections under misleading names. The hidden-apps list is reachable as "storage", the suggestions blacklist as "preferences", the suggestions list as "workScheduler", and the list and app-change listener collections as "tickListeners" and "clientRegistry". The aliases should go, and every caller, the usage survey included, should use names that say what each member is, so the code is readable and less error-prone.

Right now the usage survey filters its sorted apps through appRegistry.storage.ignored() and appRegistry.preferences.ignored(). It then hands the result to appRegistry.workScheduler.onAppsChanged and registers itself in appRegistry.tickListeners. In the registry constructor, storage, preferences and workScheduler are only extra references to blacklist, suggestionsBlacklist and suggestions. A comment there explains that they exist for the usage count. The names hide the real meaning: "preferences" reads like SharedPreferences, and that is confusing in a class that also calls preferences.edit on AppDependencies. I want to delete the three aliases and point callers at the real fields. Adding more comments would leave the trap in place.

The listener collections have the same problem. tickListeners holds the ListItemBase listeners that publish notifies, so I'm renaming it listListeners. clientRegistry holds the AppsChangeListener instances, so it becomes appsChangeListeners. Every user has to move together: the survey's registration, NotificationBatcher's add and remove, and LookSettingsScreen's add and remove. Any other user I haven't found would fail to compile, which makes missed spots easy to find. Behaviour should not change, because each alias points at the same object, and the removal order after sorting stays the same. A test should check that apps in the blacklist and in the suggestions blacklist are both dropped from the survey result, that the rest keep their descending order, and that the result reaches suggestions.